The client's main window is only an empty frame. Starting the program shows a blank window with no start menu, so a new game cannot be started, and once a game exists there is nowhere to show the galaxy map or the smaller game windows. Nothing forwards the engine's events or a regular tick to what is on screen. The main window should open with a start menu offering a new game, show the galaxy map filling the frame with game windows above it, and keep them all updated. Errors should reach the player reliably.

Today MainWindow builds a JFrame, sizes it to 1280 by 900, centres it and makes it visible from main after PropertyManager.load(). Its only other jobs are showing validation and application errors in option dialogs and handing out the singleton. getExestingInstance throws an ApplicationError when no instance exists. The frame's content is never filled, so the player sees a blank window with no way to start or play a game.

The new internal windows (MotInternalWindow extends JInternalFrame) fix the design for me. Their constructor fetches MainWindow.getInstance().getDesktop(), and show() adds them to that desktop at PALETTE_LAYER or MODAL_LAYER. So the frame's content pane has to be a JDesktopPane, not separate frames or dialogs. The galaxy view goes on the same desktop at DEFAULT_LAYER, which keeps it under every internal window. A JDesktopPane has no layout manager, so the galaxy view would not follow the frame's size by itself. A component listener on the desktop resets the view's bounds to the desktop's size on every resize. openGalaxyMap sets the same bounds when it adds the view. When a map is opened again it removes the old view first, so two maps never stack.

The ticking needs to run on the GUI thread, so I use a javax.swing.Timer firing every 100 ms. It ticks the galaxy view if there is one, every visible MotInternalWindow on the desktop, and TutorialSystem. Errors from a tick are logged, not shown, because a dialog every 100 ms would be unusable. Engine events come in through a MotClientEventProcessor held as the event mailbox. processEvent passes each event to MotInternalWindow.notifyEvent and, once a map exists, to the galaxy view.

Several callers need to work before a game is open, so galaxyMapConfiguration may be null. processEvent, showMessageGalaxy, the resize listener and tick all check for that. getGalaxyMapListener assumes a map is open. getActiveConfiguration and getGalaxyMapConfiguration return the same object for now, because the galaxy map is the only configuration. getTopWindow walks the desktop's components and returns the first visible MotInternalWindow, which skips the galaxy view. I expect the layered pane to list front components first; that ordering needs a check. The start menu is built once, on demand, as a non-closable internal window with a NewGameButton. main shows it right after the frame becomes visible.

Errors change in three places. getExestingInstance stops throwing and returns whatever instance exists, possibly null, so its callers need a look. A new static report(Exception) routes a ValidationError or any other exception to the matching dialog, and when no main window exists yet it only logs. reportApplicationError passes String.valueOf(e.getMessage()), so an exception without a message no longer hands null to the dialog. I also add getSize and repaint, which answer for the desktop, so code that placed things against the main window keeps working.

Tests should pin down these behaviours. After startup the start menu is visible on the desktop. Resizing the frame keeps the galaxy view at the desktop's full size. Calling openGalaxyMap twice leaves exactly one galaxy view. processEvent and showMessageGalaxy do nothing harmful before a game is open. Hidden internal windows are not ticked. report with no instance only logs.